The location screen's address search does nothing today: typing an address never produces suggestions, because search is never set up when the screen loads. The suggestion list also needs to use the adapter's current data-update method, since the old setters are being retired across the app.

Right now `initData()` in DHCC_LocationActivity is empty, so `initSearch()` is never called. Whatever that method wires up, probably the suggestion search and its listener, never becomes active, and the suggestion callback never feeds the list. The natural fix is to call `initSearch()` from `initData()`. That is the base-activity hook for loading data, so search is ready once the screen starts, and I don't need to scatter the call elsewhere.

In `onGetSuggestionResult`, the adapter is still filled with `setDataList`. Other adapters in the project are moving to `replaceData` and `insertData` in place of `setData` and `addItem`, so I'll use `replaceData` here too. The existing null check on `getAllSuggestions()` stays. I should still check whether `initSearch` depends on views or state set up after `initData` runs. A test should type a query and confirm the list shows the new suggestions, replacing the previous ones.